The gallery in MyStorageActivity loads each saved photo through calls with unclear single-letter names (c_2, e, i, j, g) and a loop that spins on an options flag. Nobody can tell which caching or scaling it asks for. Please rewrite it against Glide's public API with the same result: full disk caching and a centre-cropped thumbnail. The editor and picker screens should get the same cleanup.

For each gallery item, onBindViewHolder now does several things. It gets a request from c_2.b(context).a(path). It builds an options object e with b(i.a). It calls options.c() for as long as options.v stays set. It applies a j.b strategy and then a new g transformation with a(…, true). Last, it loads into the ImageView. From the shape of these calls, I read this as probably a disk-cache setting plus a centre-crop transform. The odd names, the empty for-loop and the Drawable generic all hide that, so the code is hard to check or change. I'll write it as Glide.with(context).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(imageView). That keeps the intent readable and drops the Drawable and com.a.a imports.

I'm not copying the flag loop, because a fresh RequestOptions needs no unlocking step. Before I commit to ALL, I still need to confirm that i.a matches it. EditorActivity gets the same cleanup: its frame load becomes plain Glide, and the filter thumbnails keep the banner placeholder and skip the disk cache. SelectActivity also gets a plain Glide load. The Glide dependency in the build setup probably needs a look too. A test should confirm that each gallery cell still shows a cropped image from its stored path. It should also check that the click and delete listeners bound right after the load still fire for the right position.